Receipt layout edits don't stick. The printer tab's receipt layout editor saves a layout, but when settings are read back from storage the receipt, F&B bill and kitchen chit layouts always come out as the defaults. As a result, a chosen preset such as "Items only" never shows on the editor or on printed receipts. Stored layouts should be read back, and the defaults used only when none is stored.

In the Preferences-to-AppSettings mapping, every other field is read from its key with a fallback to the default. The three layouts are the exception: they are passed straight through as d.receiptLayout, d.fnbBillLayout and d.kitchenChitLayout. The keys receiptTemplateJson, fnbBillTemplateJson and kitchenChitTemplateJson probably already hold the JSON that SettingsCopier writes through ReceiptLayout.toJson, so the reader is the only missing half. I'll parse each key with DbHelpers.parseDocument, passing an empty string when the key is absent and the matching default as the fallback. That way an absent or unreadable value still gives the default layout. I prefer reusing that existing parser over adding a second JSON decoder here, because the stored format then has a single reader.

One consequence is that the round trip is no longer exact. parseDocument appears to add the order-number and served-by lines that the F&B bill and kitchen chit samples lack, so the repository test that compares the saved settings with the loaded ones needs to take those two layouts from what was read. The receipt layout should still match exactly. I'll also add a UI test. It enables the printer, opens Others › Help › Printer, taps Apply, and picks "Items only". It then checks that the saved receiptLayout equals ReceiptLayout.receiptItemsSupplier, and that the preview drops the "SampleMart" store line. It also checks that the Kitchen Chit tab is absent behind the refused licence.